MainActivity's method for setting the screen-wide background image is named applyBannerBackground, and the view it draws into is held in a field called homeIcon. Both names are misleading: callers pass weather and placeholder backgrounds, not banners or icons. The names should say what the code actually does.

MainActivity exposes applyBannerBackground(int), which hands the resource to WeatherUtils.loadImage and targets homeIcon, the ImageView looked up from R.id.ivHome. Fragments call it to set the full background. HomeFragment passes the drawable from BackgroundResources for the current condition, and WeatherUtils.defaultBackground when it shows the ads layout. The empty-list branches in DailyForecastFragment, HourlyDetailFragment and HourlyWeatherFragment pass bg_search_location. None of this is banner- or icon-specific, so I'll rename the method to applyBackground and the field to backgroundImage. The layout id ivHome stays as it is, to keep the rename out of XML.

This is a pure rename, so behaviour must not move. The method stays synchronized with the same loadImage arguments, and the startup call that loads defaultBackground should target the renamed field. Every caller in the four fragments has to be updated or the build breaks. The compiler will catch any I miss, so a successful build is the real check. A test, if any, only needs to confirm the same drawable still ends up on that ImageView.